When a guest picks dates for a commodity and one of the nights falls on a holiday, the detail page shows the holiday rate, but the order they go on to place may not be priced at it. The order should be charged at the chosen dates' price, not the commodity's basic price. Otherwise guests are billed the wrong amount.

The detail screen takes the calendar result and updates `commodity_info_footer_price` to the price of the picked stay. I suspect that when `commodity_info_footer_buy` opens the order form, the form rebuilds its total from the commodity's basic price rather than from the dated price. The app-side hand-off still needs a careful look before I rely on that. The right fix is to carry the dated price through to the order. Recomputing it in the form from a fresh fetch would risk drifting from what the guest just saw.

The test should use a single night, day(1) to day(2). It adds tomorrow, in "M-d" form, to `conf.holidays`, so that night costs 480 against the basic 280. It drives the real calendar and returns the result to the detail screen with `receiveResult`. It then asserts that the footer reads "480" and that the order form's `order_unification_footer_price` reads "￥490". The 10 on top of the night is probably a fixed charge the form already adds. What matters is that the total is built on 480, not 280. Weekend-only pricing is covered elsewhere, so one holiday night is enough here.